In a country where parcels are priced by weight, opening a pickup parcel whose booked weight is fractional (for example 2.7 kg) overwrites that weight. The screen shows the truncated value "2" and sends it back as the parcel's weight, which triggers a needless price re-estimate. The booked weight should stay exactly as it is, and no new price should be requested, until the driver actually edits the field.

In GrabParcelInfoFragment, onCreateView shows the stored weight truncated with intValue, so 2.7 appears as "2". The text watcher is already bound by ButterKnife at that point, so this setText also runs onWeightChanged. That handler treats "2" as driver input and writes 2 back to the parcel, which probably also starts an estimated-price request. OdpResizeParcelFragment has the same watcher and the same problem. I could stop truncating, or unbind and rebind around the setText. Instead I'll return early from onWeightChanged while the fragment is not resumed. The initial setText happens in onCreateView, well before resume. Real keystrokes only come once the fragment is resumed. This keeps the truncated display the other screens use and leaves the parcel's value alone.

The existing weight-country test only checks that a lone "." keeps the parcel screen. I'll widen it. The test will edit the served route data so the first parcel of the first job at waypoint 3 has parcel_weight 2.7. It will then assert three things: the field shows "2", getParcelWeight() is still exactly 2.7, and driver/1.1/estimated-price was never called. The lone-dot check stays after that, to show typing still reaches the handler once the screen is up.